The shared numeric keypad names its buttons keyView1 through keyView13, and those numbers do not match what the keys do. keyView11 is the zero key, keyView10 is the decimal point, keyView12 clears and keyView13 deletes. Every screen that uses the keypad, including the word-to-figure translator and the area, time and weight converters, has to remember this mapping. That makes the wiring easy to get wrong and hard to review. The keypad's buttons should have names that say which key they are. Every screen should keep exactly the same behaviour: same digits, same action codes, same clear and delete handling.

Right now WordFigureActivity builds its buttonValues map from getViewBinding().keyboard.keyView1 through keyView9, plus keyView11 for "0". That last entry only makes sense if you already know that the eleventh key is zero. initListener repeats the same indirection. keyView12 gets action code 1 and keyView13 gets code 5, and these turn out to be clear and delete. The digit keys get codes that deliberately do not follow digit order: key1 gets 2, key9 gets 6, and 2 through 8 run downward from 13 to 7. keyView11 gets 3, and keyView10 gets 4, which is the decimal point. The existing comment already warns readers to keep each key paired with its code. The opaque view names make that pairing harder to check than it needs to be.

The cause is simply the IDs in the shared keyboard layout. View binding derives its field names from them, so every consumer inherits the numbering. The area, time and weight conversion activities use the same keypad through binding.keyboardLayout. They have the same pattern, with keyView10 mapped to "." and keyView11 to "0" in their key maps, and keyView12 and keyView13 used as clear and delete. The fix belongs at the source. I'm giving the layout's buttons descriptive IDs: key0 through key9 for the digits, keyDot for the decimal point, keyClear and keyDelete for the two actions. The generated binding fields then carry meaningful names everywhere at once.

An alternative the code suggests is to leave the IDs alone and add named local aliases or a lookup helper in each activity. That would add a layer on top of the confusing names instead of removing them, and each screen would need its own copy. Renaming the IDs gives one source of truth. It also means the compiler flags every stale reference, since the old binding fields stop existing. That is exactly the safety net a rename like this needs.

The main risk is a silent remapping. In WordFigureActivity I need keyDelete to keep code 5 and keyClear to keep code 1. key0 must keep code 3 and keyDot code 4, and each digit key must keep its current, non-sequential code. buttonValues should still map key0 to "0" and still leave the dot key out, as it does today. The comment about out-of-order codes stays, because the codes themselves are unchanged. In the converters, the dot key must still map to "." and the zero key to "0". The clear and delete lambdas should move over intact, including TimeConversionActivity's reset of firstInput to "0" and WeightConversionActivity's reversed-branch ordering.

Everything else that references the keypad has to move too. That includes the rest of the click listeners in AreaConversionActivity and any other screens that include the layout, so I'll search the project for remaining keyView references once the layout is updated. Anything else that points at those IDs by name, such as constraints inside the layout or styles, probably needs checking as well.

For tests, the important thing to pin down is that behaviour is identical. In WordFigureActivity, a check should confirm that tapping each digit still triggers the same WordFigureClickListener code as before, and that clear and delete still trigger codes 1 and 5. For the converters, tapping key0 should append "0", keyDot should append ".", keyDelete should remove the last character on the active side, and keyClear should empty the fields as it does now. A build with no unresolved binding references confirms the rename is complete.